The bottom tab bar tracks the selected tab by changing the value of the shared WHITEBOARD navigation constant. That constant's meaning drifts with whatever tab is selected and carries over into later tab hosts, so whiteboard badges and checks can hit the wrong tab. WHITEBOARD should always mean the whiteboard tab.

Right now `SugarBottomNavigationView` holds `val navTarget = NavTarget.WHITEBOARD`. Menu clicks call `update(index)` on it, and `navigateLeft` calls `decrement()`. So the single enum instance `WHITEBOARD` changes its value and keeps its identity. Every other use of `NavTarget.WHITEBOARD` anywhere in the app then sees the moving value. This shared state outlives earlier tab hosts, which is why the activity has to reset it with `update(mCurrentTab)`. It is also why the whiteboard badge has to be set on the menu item, because `setNavBadge(WHITEBOARD, ..)` would mark the selected tab. Those workarounds only hide the cause, which is mutating an enum constant.

I'll make `navTarget` a `var` and assign `NavTarget.fromInteger(...)` instead of mutating anything. The activity then calls `setNavTarget(NavTarget.fromInteger(mCurrentTab))` when it is restored. The badge code can stay on the menu item, but its comment needs simplifying. `navigateRight` and any other `update`/`increment`/`decrement` callers still need a look, and those methods may be removable. A test should check that `NavTarget.WHITEBOARD.toInteger()` stays the same after tab switches, and that `navTarget` matches the selected index after a click or `navigateLeft`.